On the non-dedicated line adjustment screen, some transfer totals come out wrong. The "中转未付合计" figure does not compute correctly. When the cost formula includes "垫付运费", the built expression adds the wrong field, "拒付货款". After an online payment query returns, the result handling can misbehave because it does not run on the UI thread. All three need fixing so the amounts and payment feedback are correct.

The formula for 中转未付合计 is written as "([中转运费-中转现付])-[欠款合计]". The brackets wrap the whole subtraction, so the calculator probably looks up a single field literally named "中转运费-中转现付". No such field exists. The sibling formulas bracket each field on its own, such as "[中转运费]-[中转现付]" in 中转未收合计, so I'll match that style. In the switch that builds a formula from costFormula, the "垫付运费" branch appends "+[拒付货款]". The neighbouring branch appends "[减免运费]" for freight relief, so the intended term here is the matching advance-payment relief, "[减免垫付]". I'll swap the field name and keep the structure as it is.

The findPayResult call sets subscribeOn(Schedulers.io()) but has no observeOn. The OtherSubscriber callbacks, which probably touch views or dialogs through the activity, therefore run on a background thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes that. To test, I'd check that 中转未付合计 equals (中转运费 − 中转现付) − 欠款合计 for known inputs, that the 垫付运费 case adds the advance relief, and that the pay-result callback updates the UI without thread errors.